Several local names in the device-distance code say nothing about what they hold. There are lists called `nearbyMovers1` and `devices1`, and `getNearbyMovers` uses `devices1` even though it collects movers. The `getNearbyDevices` parameter is called `NameContains`, but it is used for an exact name match. A reader or caller can easily misread the filter as a substring match. These names should be replaced with ones that describe their contents and behaviour, and the doc comment should match. No runtime behaviour may change.

`updateNearbyMovers` reads a player's list from the `nearbyMovers` map into a local called `nearbyMovers1`. The suffix is only there to avoid clashing with the field. `getNearbyDevices` builds its result in `devices1`. `getNearbyMovers` also uses `devices1`, which is wrong, because that list holds `Mover` objects. The worst name is the `NameContains` parameter. The code compares it with `curr.getName().equals(...)`, so only exact matches pass. The doc comment already says "equals it exactly", yet it still refers to the parameter by the misleading name. That parameter name is the one a caller sees.

I'll rename the locals to `nearby` in `updateNearbyMovers` and `getNearbyDevices`, and to `movers` in `getNearbyMovers`. The parameter becomes `nameEquals`, and the Javadoc is updated to match. I could instead keep the name and make the code do a substring match with `contains`. That would change which devices get returned, for example a name that only contains the filter text would start matching. This is meant to be a readability change, so the behaviour stays as it is. Renaming a Java parameter doesn't affect callers, because they pass it by position. Renaming locals is purely internal.

I need to leave all the logic untouched. That covers the combined cube-distance and world check, the `removeBugs` branch that ignores the name filter and drops "Biter Nest", the null check on the filter, and the strict `<` comparison when updating `closestPlayerDistance`. The `EffectDistance` parameter also has unconventional capitalisation. I'll leave it alone here to keep the scope small, though it could be renamed the same way later. I'm doing similar cleanups in other classes at the same time. Renaming a public static field such as the head-texture map does break callers, so I need a project-wide search to be sure every reference is updated.

There's nothing new for tests to cover. Existing behaviour should still hold: with `removeBugs` false and a non-null filter, only exact name matches are returned. With `removeBugs` true, the filter is ignored and "Biter Nest" is excluded. Devices in another world are never returned, even when they are within range. A clean compile plus these checks would confirm the rename is behaviour-neutral.